Update checks run on their own HTTP client, so they ignore the app's shared client configuration, including the setting that points all traffic at one server. Version checks should follow the same network configuration as the rest of the app's requests.

In the application's onCreate, after LitePal and the Baidu map SDK are initialised, OkHttpUtil is set up with the client from getAppComponent().okHttpClient() and the page-visit report endpoint. AllenVersionChecker is the library that does the update checks, and nothing here hands it a client. It probably builds its own default OkHttpClient. If so, any interceptors or base-host rewriting on the app component's client never apply to update requests, and the one-server setting has no effect on them.

The fix is to give AllenVersionChecker the same app component client, right after OkHttpUtil gets it. I prefer this to building a second client with copied settings, because then there is one source of truth and the two cannot drift apart. The call has to happen before any version check starts. I still need to check where checks are launched so I can be sure none run before onCreate finishes. A test should confirm that an update request goes through the app client's interceptors and reaches the configured server.